When a team member's batch changes on the server, the live update should change the matching batch on this device instead of adding a copy. Today, a device that uploads a batch it saved locally also receives that same batch back through the real-time channel, and the team list can end up with two rows for one batch. Each server batch should correspond to exactly one local row. A newer server version should overwrite the local values, and a device's own returning upload should attach the server id to the row it already has.

The existing test in RealTimeSyncTest checks only one path: a batch arrives, and the team's rows end up as a single row with quantity 9. What matters most is how `RealTimeDataSync.handleProductBatchCreate` treats a create event when a local row already exists. A row that already has the same objectId should be updated in place. A row saved on this device and not yet linked, with a null objectId, is the device's own upload returning. My guess is that the handler currently keys only on objectId. If so, the unlinked row is never matched and a second row gets inserted. That would explain the duplicate rows.

I want the fix inside the create handler itself rather than relying on a separate update event. The server can deliver a create for an object this device already holds, both after its own upload and when it reconnects. For an unlinked row, the handler has to match on the batch's own fields within the same team. The likely candidates are barcode, product name, manufacture and expiration dates, and area. It should then write the cloud objectId onto that row. It must not take a row that is already linked to a different objectId. The matching rule still needs a careful look so that two genuinely separate batches with identical fields don't get merged.

The tests need a helper that builds the cloud object the way LiveQuery delivers it, through `LiveQueryCodec.decode` with class "ProductBatch". In that payload, quantity is a string, version is 1, and lastModified is a Date-typed JSON value set to now. The local row from `saveLocal` is stamped a minute in the past. That gives the cloud copy a strictly newer lastModified, so any last-writer-wins check favours the server. The local row is built with quantity "3" and team "T1".

Two tests pin the behaviour. In the first, a linked local row "o1" receives a cloud version with quantity 15. The team must still have exactly one row, and its quantity must be 15. In the second, an unlinked local row receives cloud "o2". There must still be one row, and its objectId must be "o2".